The MainActivity tests lean on shared test helpers in ways that do not fit their purpose. The test that opens the app-details settings screen uses an always-true wait to "let things settle" before checking that no toast appeared. The translation-failure test restarts the game server at its end. Each test should express its own intent directly and leave teardown to the shared fixtures.

In the settings-redirect test, after I assert the ACTION_APPLICATION_DETAILS_SETTINGS intent and its package data string, the code calls TestSupport.await with a condition that is always true, and then asserts that there is no latest toast. The condition is already met, so the call says nothing about what it is waiting for. What the test needs is for queued main-thread work to run before it checks that no toast shows. Advancing the main Looper's shadow with idleFor one second states that directly and does not depend on how await polls. That is why I add the Looper and Duration imports.

The translation-failure test stops the server, clicks game_translation, waits for a toast starting with "翻译失败", and then calls TestSupport.server() to bring the server back up. ServerCallsTest is also dropping its @After that calls server(). So restarting probably belongs to the shared setup, since its @Before already fetches the server, and this trailing call can go. I should still check that the next test's setup really gets a live server after stopServer.